The screenshot-blocking toggle in NativeActionHandler passes a bare number for the window flag. A comment is the only thing saying what that number means. Readers need to see the intent in the code itself, so the toggle should name the platform's secure window flag. Its behaviour stays the same.

Right now, when the native action receives its boolean, the handler gets the Activity from the repository host. If the value is true it calls addFlags(8192) on the window, otherwise clearFlags(8192). It then answers with DbUtil.listOf(null). The only link between 8192 and screenshot blocking is the comment above the branch. I want the code to name WindowManager.LayoutParams.FLAG_SECURE in both calls and import WindowManager. The comment can then explain the purpose and drop the number. This matches the other literals being replaced with framework names elsewhere, such as Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK.

FLAG_SECURE has the value 8192, so both branches behave exactly as before. The Throwable catch and the listOf(null) reply stay untouched. There are no new edge cases. A test should toggle the action true and then false, and check that the window's flags gain and then lose FLAG_SECURE.